The text scan button in the intelligent camera view routes its click through a generic shared click handler. It keeps its listener as a type whose name says nothing about button events. So it is hard to see what happens when a user taps the button, or what a caller has to supply to react to it. The button should have a clear, self-describing click contract. The intelligent view should wire it straight to its presenter, matching how the scan button is being handled. Tap behaviour should stay the same.

Right now TextScanButton hands its button's clicks to `new ClickHandler(this, 9)`. That is a shared handler that switches on an integer tag, so the real click path lives in some other class and can't be read here. The `eventListener` field and `setTextScanButtonEventListener` are typed as `DrawableCache`, a name that has nothing to do with click events. IntelligentView passes an `IntelligentViewCallbacks` instance, which probably forwards to the presenter, but the type doesn't say so.

I'll declare a small nested interface on the button with a single `onTextScanButtonClicked()` method. The field and the setter will use it. The click listener becomes an inline lambda that calls it. ScanButton gets the same treatment with its own nested interface, so the two buttons stay parallel. I'm not extending the shared handler with a better name, because its integer-tag dispatch is the thing that hides the behaviour. Nested single-method interfaces also let IntelligentView pass plain lambdas that call `presenter.onTextScanButtonClicked()` and `presenter.onScanButtonClicked()`. The detail enhancer still uses `IntelligentViewCallbacks`, so that class has to stay. I should check whether `ClickHandler` cases 8 and 9, and the `DrawableCache` methods, are still used elsewhere, and remove them only if they're now dead.

One edge case: the listener is set only when `SUPPORT_SMART_SCAN` is on. Without it, a tap would see a null listener, so the lambda null-checks and ignores the click. A test should cover three things. Clicking with no listener set does nothing and doesn't throw. Clicking after setting a listener calls `onTextScanButtonClicked()` exactly once. In IntelligentView, a text scan tap reaches the presenter's text scan method and not the plain scan one.